NotificationCenterPresenter carries some leftover naming and clutter. The loop in extractIds names its variable "invite" though it iterates notifications. The status parameter of setNotificationStatus is called "readStatus" even though it is a general status. The empty-page call carries an explicit type witness, and a temporary variable exists only to be passed on. Tidy these so the presenter reads clearly, with no change in behaviour.

This is a readability cleanup in the presenter, and every edit has to preserve behaviour. When the cursor is empty, the code calls appendNotifications with Collections.<Notification>emptyList(). The explicit type argument should be unnecessary because target typing can infer it from the parameter. I still need to check that appendNotifications is not overloaded in a way that would make plain emptyList() ambiguous. extractIds loops with a variable named "invite", probably a leftover from copied code, so I'm renaming it to "notification". setNotificationStatus takes "readStatus". The parameter is a general status, and the method can also remove the item, so I'm renaming it to "status" and updating its uses in the setStatus call and in withStatus. The local updatedNotification is used once, so I'm inlining withStatus(notification, status) into updateNotification.

I'm not going further, for example by caching the cast view or restructuring the callback, because that would widen a cosmetic change. No other file should need to change, since these are private names and locals. Existing tests should pass without modification. If coverage is thin, a test should pin two things: an empty cursor still appends an empty list without making a request, and the status update passes the new status to updateNotification when remove is false and calls removeNotification when it is true.